Our Robolectric UI tests start each follow-on screen through a static helper on the shared test base. It takes the Intent an activity just fired and builds the target activity from it. Because it is static, the base class cannot keep any per-test knowledge of which activities a test brought up, so it cannot tidy them up or check them when the test ends. I'd like screens opened from a captured Intent to go through the test instance instead, so each test owns what it launches. Existing tests, such as the account and More flows, should keep behaving exactly as they do now.

Today the account tests chain screens by clicking a control, pulling the started Intent with `nextStarted(...)`, and passing it to the static `launch(...)` on `AppTestBase`. That covers the login prompt from the city screen, the login and logout screens from the More row, registration, forgetting a password, and the hop back to `LoginActivity` after registering. Since `launch` is static, it has nowhere to record per-test state. That is probably why the base class cannot track or release the activities a test creates. I want the replacement to be an instance method on the base, `open(Intent)`, and the call sites simply switch to it. The local types stay the same: `LoginActivity`, `RegisterActivity` and `ForgetActivity` are still inferred from the generic return.

The knock-on effect is in other test classes that call the helper from static contexts. In `MoreTest`, `throughSplash()` and the row helper `open(MoreActivity, int)` are static and call `launch`. Both have to become instance methods so they can reach the new instance `open`. The row helper shares the name `open` but takes different parameters, so the overloads resolve cleanly. A local variable named `open` in one of its tests is only a variable, so it does not clash with the method either. I'll also check any other subclasses, since further callers of `launch` will probably need the same treatment, and I'll decide whether to delete the old static helper outright so nothing keeps using it.

No new assertions are needed in these tests. What matters is that every flow still starts the right activity from the captured Intent and reaches the same state as before: the login toast after logging in from the city screen, `UserUtil.isLogin()` after registering, the logout layout being visible, and the prefilled phone on the forget screen.